The listing form still builds the shipping widget with an older mapper, while the Kotlin `ShippingWidgetUiMapper` sits unused and no longer fits the shared mapper setup or the widget's view state. I want the Kotlin mapper wired in as the one used for the shipping widget, with unchanged output: the selected option's name, plus its price when the option is priced.

Today `ShippingWidgetUiMapper` finds the selected shipping option's name. It reads the price from `data.values.shippingDetails?.price` and the package option from `form_package_option`. When the option has a price and the price is non-null, it appends the price in parentheses, using the "from" range wording if a package size is set. The mapper hangs off `BaseShippingMapper`, which pulls `moduleConfig` and `categoryCache` straight from `Syi2Di`. The registry still maps `ShippingWidgetViewState` to `ShippingWidgetViewStateMapper`.

I am moving `BaseShippingMapper` onto `SyiBaseMapper`, which supplies those two fields from `Syi2Di`, so mappers must still be created only after `Syi2Di` is set up. I am also swapping the registration to `ShippingWidgetUiMapper`. To match, the mapper has to return the same `ShippingWidgetViewState` type the registry keys on, so I import it from `unnamed`. I read the price through the `data.shippingDetails()` accessor rather than reaching into `values`. Because `PriceUtils.centsToEuroString` probably expects a Long, I convert the Int price with `toLong()` at both call sites instead of changing the field's type. I keep the logic otherwise as is.

Tests should pin down four cases: a priced option with a package size gives the "from" wording; without a package size it gives the bare price; a null price or an unpriced option adds no suffix. They should also check that the registry resolves the shipping view state to this mapper.